The word model's fields have been renamed: the favourite flag is now `fav` and the German word is now `english`. The favourites list still reads the old names, so tapping a saved word no longer opens the right detail screen with its lookup key. Update the list to use the renamed fields.

When a word in the favourites list is tapped, the click handler checks `selectedWord.favourite` against "1". If it matches, it opens `DualGerDetailActivity` with the whole word under "word" and `selectedWord.word` under "worddemo" as the lookup key. Otherwise it takes the online route and passes only "word". The word class is being reshaped in other files: `favourite` becomes `fav`, and the field that holds the term becomes `english`. Once that lands, both references here stop compiling, so I point the branch condition at `fav` and the extra at `english`. The name `english` is unclear for a field that seems to hold German text, but I follow the model as it is and do not rename it here.

I leave the structure of the handler alone. The existing comment says the favourite value must be non-null, because there is no empty check before `equals`. That assumption now rests on whatever sets `fav`, so a null there would crash on tap. I should probably check how `fav` is populated. It would also be worth grepping for other uses of `.favourite` and `.word`, which likely exist in the detail activity and the adapters. A test should show that tapping a favourite whose `fav` is "1" starts `DualGerDetailActivity` with "worddemo" equal to `english`. It should also show that any other value starts the online path with no "worddemo" extra.